The view-building code in the base native creative sets text gravity with the bare integer 17 in several places: the description text, the action button, and the CTA button. Anyone reading it has to remember that 17 means "centered both ways," and an edit to one of these calls is easy to get wrong. The same magic-number style shows up across the other creative and activity classes. I want these calls to read as what they mean, so the layout code is easier to review and maintain. On-screen behaviour must not change at all.

BaseNativeCreative builds its views in code. It creates descView, actionButton and ctaButton, and on each one it calls setGravity(17). The value 17 is CENTER_VERTICAL (16) OR-ed with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. So the current code is correct, but a reader can't tell that from the number alone. Nothing is broken here; the need is readability. Nearby calls such as setTextSize(2, ...) and the -1 layout params use raw numbers in the same way.

My plan is to import android.view.Gravity and replace each 17 with Gravity.CENTER. The constant is a compile-time int with the same value, so the compiled behaviour stays identical and there is no runtime risk. I could also replace the other magic numbers in this file, like the text-size unit 2 or the -1 match-parent values. I'm keeping this pass narrow to gravity and to visibility and window flags where they come up in sibling classes. That keeps each substitution easy to confirm. The related classes get the same treatment: SplashIconTextCreative, InterstitialTextImageCreative, SplashAppInfoBar, BaseActivity and RewardVideoCreative. Where those files use 1 for horizontal-only centering, they need Gravity.CENTER_HORIZONTAL, not CENTER, so I have to map each value to its own constant rather than applying a blanket replacement.

There are no real edge cases, because the values are the same. The main thing to check is that every call site maps to the right constant and that the import is present. Unit tests add little here. A quick layout check, or an assertion that each view's getGravity() still returns Gravity.CENTER, would confirm nothing shifted.